The dialog classes bring in the common module's resource ids and layouts under unclear import aliases, d_2 and e_2. Call sites like d_2.tv_title are hard to read and search. Resource references should use the conventional R.id and R.layout form, and behavior should stay the same.

ConfirmDialog imports com.calmevel.common.R.id as d_2 and R.layout as e_2. getLayoutId returns e_2.app_common_view_pop_comfirm, and initialize looks up tv_title, tv_content, tv_commit and tv_cancel through d_2. AppDialog has the same pattern in getImplLayoutId, onCreate and the when branches of onClick. The aliases hide where each value comes from. I could keep the aliases and rename them to something meaningful, but importing com.calmevel.common.R once and writing R.layout and R.id is the standard Android idiom and reads clearly without any alias convention.

This is a pure rename. The same integer constants resolve, so layouts, view lookups and click dispatch stay the same. In AppDialog the when branches on v.id must switch to R.id.okBtn and R.id.cancelBtn as well. Otherwise the removed alias leaves them unresolved. I should check for other files that still use d_2 or e_2, and confirm that no local R import clashes with the common one. Compiling is the main check. Opening each dialog and tapping its buttons is a reasonable smoke test.